On this screen, if an interstitial ad is ready but fails to show, the user is stuck. The step they asked for never runs and nothing happens, because only closing the ad moves the flow on. A failed show should carry on exactly as a closed ad does.

There is a second problem. If the download dialog is dismissed and a new one is opened within the 2200 ms wait, the "Download Completed!" state and the Close behaviour land on the newer dialog instead of the one that started the download. Each dialog should finish its own download.

Today both interstitial listeners on this screen leave every callback empty except onAdClosed. In the first listener, onAdClosed calls runStep(position). The nested listener further down probably advances the flow the same way. onAdShowFailed does nothing, so when IronSource reports the ad as ready but cannot display it, the user's tap is lost and the step is never reached. The fix is to have onAdShowFailed call onAdClosed(adInfo) in both listeners. That keeps a single path for moving on. The alternative is to copy the runStep logic into the failure callback, which would let the two paths drift apart. I should check that the SDK never sends both a show failure and a close for the same attempt, because that would run the step twice. The existing "Only onAdClosed…" comment also needs rewording so it no longer says every other callback does nothing.

The delayed completion has a separate bug. The postDelayed lambda reads dialogButton, dialogText and downloadDialog when it fires, 2200 ms later, not when the download starts. These are probably fields that get reassigned whenever a new dialog is built. If the user closes the dialog and opens another option within that window, the old timer re-enables, relabels and rewires the new dialog's button. That dialog then says "Download Completed!" even though its own download has not finished. I plan to copy the three references into local variables just before posting, and have the lambda use only those. That ties each timer to the dialog it belongs to.

I considered cancelling the Handler callback on dismiss, or checking isShowing. Either would change the current behaviour, where the option is still marked done and tinted "#CCFF9B" even after the dialog is dismissed. Capturing the references keeps that behaviour and only fixes which views get updated. The option-tinting switch on the activity's option views stays the same. The sister screen needs the same two fixes in its showAdThenStep and activation dialog.

A test should cover two cases. First, when a ready interstitial reports a show failure, the step still runs, exactly once. Second, when a second dialog is opened before the first one's delay ends, the first dialog reaches the completed state with Close dismissing it, and the second dialog's text and button are left unchanged until its own delay ends.